Recording the location detail render trace from the screen event observer goes through a global static tracker helper, with the view model's performance object passed in as an argument. Trace recording should go through the view model's performance object itself, so callers no longer depend on the global helper.

Right now ScreenEventObserver records the LOCATION_DETAIL_RENDER finish event by calling PerformanceTracker.record and passing locationDetailFragment.getLocationDetailViewModel().performance as the first argument, followed by the category, trace name and PerformanceEvent.FINISH. That static entry point takes the performance holder as data instead of letting the holder do the work. I want the call to go straight to a trace method on the performance object with the same category, name and event. The PerformanceTracker import can then go from this file. Keeping the static helper and wrapping it would leave two ways to record the same thing.

The other arguments after FINISH stay in place, and the comment about the render trace finishing after binding, so it covers any section build, still applies. The performance type probably needs the new trace method, and other callers of PerformanceTracker.record need a look so they can move over too. A test should check that the finish event is still recorded once per bind, with LOCATION_DETAIL and LOCATION_DETAIL_RENDER.